The helper class AppCache is imported from several different packages across the app, so call sites do not agree on one store. Separately, the video load-failure counter under "to_error_count" is written as a long but read back as an int. Because of that mismatch, the consecutive-failure cooldown in DialogVideo may not trigger as intended. Every caller should use one shared AppCache, and the counter should count failures correctly.

When an ad fails to load, DialogVideoBase sets loadFailed. It then stores "to_error_count" with putLong, using AppCache.getInt("to_error_count") + 1 as the value, and stamps "to_error" with the current time. DialogVideo reads the count with getInt as well and compares it against its threshold. MMKV is not told the type of a key on disk, so reading a long-encoded value with decodeInt probably does not round-trip reliably. The counter may then never climb the way the cooldown expects.

I am making the key long everywhere: getLong in the increment here, and a long errorCount in DialogVideo. The other option is to switch the writer to putInt. That would leave values already on disk long-encoded and still misread, so I prefer long. A missing key should still decode to 0, so the first failure stores 1.

The AppCache import moves to the single common.util package in this file and in every other caller. That includes the entity, view, and dialog classes, and probably some files I still need to check. A test should record N failures and confirm that the stored count equals N. It should also confirm that DialogVideo sees that value when it computes the cooldown.